When a challenge response comes back already complete, or arrives while a checkpoint web view is showing, the in-flight request flag stays set. After that, later challenges can never start a new fetch and the checkpoint flow stalls. Any finished fetch should clear the flag.

Right now onSuccess casts the result to ChallengeResponse. Only when owner.webViewShowing is false and the challenge is not complete does it store the ids and launch the React checkpoint, and then it sets owner.requestInFlight to false. In the other two cases, a complete challenge or one arriving while the web view is up, it returns with requestInFlight still true. That looks like the cause: whatever guards new challenge fetches probably checks this flag, so one ignored response blocks every later request. The comment says so openly and treats it as intended, but it reads like a bug.

The fix is to clear the flag after the conditional on every success path and leave the launch branch as it is. I also need to update the comment to say the fetch is over. I could instead add a reset in an else branch, but one unconditional reset is simpler. I still need to check whether onFailure in ApiCallback clears the flag. A test should drive onSuccess with a complete challenge, and again with webViewShowing true, and confirm requestInFlight ends false with no launch. It should also confirm the normal path still launches and clears the flag.